The login-screen agreement-link test only checks that the WebView is pointed at a URL ending in "/mobile/userItem.jsp". It never checks that the back end actually serves a page there. The test should fetch that address from the replacement back end and confirm it returns an HTML page titled "用户协议和隐私政策". Otherwise a missing page would go unnoticed.

Today the test opens LoginActivity, follows the URLSpan on the is_allow_protocol checkbox, and checks the screen title. It asserts that shadowOf(web).getLastLoadedUrl() ends with "/mobile/userItem.jsp", then presses back. Under Robolectric the WebView never really loads anything. So the test proves only that the client built the right path. It does not prove that the replacement back end has a page there. Other tests in this work already drive the app against a running back end, so this test can reach it too.

I'll take the exact URL the WebView was given and open it with a plain HttpURLConnection. I reuse that URL rather than building a new one, so the check follows whatever host the app is configured with. First I assert that the content type starts with "text/html". Checking the prefix allows a charset suffix. Then I read the whole body as UTF-8 with a Scanner using the "\\A" delimiter and check it contains "<title>用户协议和隐私政策</title>". Reading as UTF-8 matters because the title is Chinese. Closing the Scanner in try-with-resources releases the stream. The method needs `throws Exception`, and the new imports are needed. The page itself probably has to be added on the back-end side.